The presenter factories refer to the model and view types of each screen by names that don't say what they are. The About Us factory takes a provider of `AboutUsModel2` for its model and a provider of `AboutUsModule` for its root view. An "AboutUsModule" that is really the view, and a numbered "Model2", mislead anyone who wires these factories or reads the presenters. The type names should state their role, model or view, and match consistently across the About Us, Main, Mine, Login and Tutorial screens.

Right now `AboutUsPresenterFactory` holds six typed providers. `modelProvider` is a `Provider<AboutUsModel2>` and `repositoryProvider` is a `Provider<AboutUsModule>`. It accepts the same two types in its constructor and in the static `create` wrapper. `AboutUsPresenter` extends `BasePresenter<AboutUsModel2, AboutUsModule>`, so its second type argument is the root view, not a Dagger module. The naming hides that. The same pattern repeats in the Main, Mine, Login and Tutorial factories, and Tutorial uses a bare `TutorialContract` as its model type.

I'm renaming the types to `AboutUsContractModel` and `AboutUsView` and keeping the packages they are imported from. I considered leaving the classes alone and just renaming the factory fields. That wouldn't help, because the confusion lives in the type names that every caller sees. I also won't rename `repositoryProvider`. It is an odd name for a view provider, but the other factories keep it too, and changing it is a separate cleanup. `get()` and the other framework providers stay as they are.

The presenter's superclass parameters and constructor signature have to change to the new types, and so does every component or module that calls `create` or the constructor. The type declarations themselves have to be renamed too, and I still need to check that no other reference to `AboutUsModel2` or `AboutUsModule` is left. The main thing to verify is that the whole dependency graph compiles. A test should build each screen's presenter through its factory and confirm that the model and view it receives are the provided instances.